The splash activity still reaches its presenter through the terse field name `m`, while the other MVP activities are being moved to `mPresenter`. I want the splash screen to use the same presenter field as the rest, so the base-activity convention is applied consistently and reads clearly.

In initData the splash activity resets the main tab position to 1. Then, only when the presenter field `m` is non-null, it calls loadPrivacy and savePrivacy. savePrivacy gets the screen width and the screen height minus 130dp. MsgPromptActivity and VoiceCallSettingActivity are being moved to `mPresenter` in this same round, and this activity has to follow. If the base class drops the old field, `m` probably no longer resolves here at all.

I am renaming the references and nothing else. The null guard stays, so a missing presenter still skips both calls. The screen-size arithmetic and the order of the calls stay the same. I also need to look through the rest of this class for any other use of `m` outside this method. A test should check that initData still calls loadPrivacy and then savePrivacy with the same width and height values, and that nothing fails when the presenter is null.